The use cases and repositories import RxJava's Single under the alias Call. A reader easily takes it for Retrofit's Call, so return types such as GetGiftUseCase.buildObservable misstate what they hand back. The types should read as what they really are, Single, consistently across the codebase.

GetGiftUseCase imports io.reactivex.Single under the alias Call, so buildObservable is declared as returning Call<GiftResponse>. It actually returns whatever feedRepository.fetchRoute gives for the token, lang and xRequest params. Call is a name people associate with Retrofit's blocking/enqueue call type, so the alias hides that this is a reactive Single. Someone reading the signature could reasonably expect execute() or enqueue() to exist on it.

I'll drop the alias and import Single directly, spelling the return type Single<GiftResponse>. That is purely a rename at the source level, since the alias always resolved to Single. Behaviour, the override of UseCase.buildObservable, and the fetchRoute call stay the same. Keeping the alias and only documenting it would leave the trap in place. The same alias appears in the other use cases and GiftRepositoryImpl, so they all change together. Any remaining "as Call" imports in untouched files still need a grep. A test isn't really needed beyond the build compiling; existing use case tests should pass unchanged.